Push tests today only cover tapping a Claw notification while a user is logged in. Nothing checks what happens when the tap arrives while nobody is logged in, which is common after a logout or on a fresh install. In that case the user should first see the host's login screen. Once they log in, they should land on the Claw screen the notification names, with its schedule id intact, and not on a generic home screen. This route crosses the push entry, the Claw entry and the login screen, so it needs a test of its own.

The existing push test builds PushEntryActivity from a tap intent and follows the next started activity into ClawEntryActivity. It then checks that the resulting intent, or the target_intent nested in it, points at ClawDailyScheduleActivity with the right claw_schedule_id. That test assumes a logged-in session. What ClawEntryActivity does when nobody is logged in is not pinned down, even though the class comment promises that a tap leads to the screen the payload names.

I want a second test for the logged-out case. I create an account with HostSession.registerNewUser so the credentials exist on the vendor server, but I don't log in. I deliver the tap the way a vendor channel does: a JMessageExtra JSON string in the click intent, with msg_id, rom_type 0 and n_extras carrying a schedule event for "s9". Using a different id from the logged-in test keeps the two from being confused. I follow PushEntryActivity into ClawEntryActivity, and the next started activity there should be RegisterLoginActivity.

Next I drive the real login screen rather than calling a login helper. Going through the screen is the only way to show that the intent ClawEntryActivity hands to it survives the login. I tap bt_login once to reach the form, because the account flow test opens the screen with that same first tap. Then I fill et_user_id and et_user_password, tick cb_agreement, and tap bt_login again. Login is asynchronous, so I wait until the login activity has a started activity, using peek so the intent is not consumed yet. That intent must go back to ClawEntryActivity. Building ClawEntryActivity from it should then start the Claw screen, and the claw_schedule_id must be "s9".

One edge case is that the final screen may be wrapped: the existing test unwraps target_intent when present, and I do the same. I only assert the schedule id at the end, because the target class is already covered by the logged-in test. What matters here is that the payload survives the trip through login. The account also needs a unique email, so I add System.nanoTime() to keep reruns from clashing with an existing user.

The class comment should say that logged-out taps go through the login screens first. The test needs imports for EditText and RegisterLoginActivity. If the host's login screen doesn't return to ClawEntryActivity with the original extras, this test will show it, and that code will need a look.